On the calculator result screen, after the activity is recreated (for example on rotation or after the process is restored), the result fragments can show up twice or overlap, and switching tabs no longer hides the old one. The screen should restore its existing fragments cleanly so only the selected result shows.

At present, CalculatorResultActivity keeps mViewEqulesXi and mViewEqulesJin as plain fields. When a tab is picked, it adds the fragment to calculator_result_group if the field is null, and otherwise shows it. After recreation, the FragmentManager puts back the fragments it already had, but the fields start out null again. The next selection then adds a second instance, and the restored one is never hidden because the activity holds no reference to it. The result is stacked, overlapping views.

I will give each fragment a tag when it is added ("equlesXi", "equlesJin"). In onCreate, when savedInstanceState is not null, I look both up with findFragmentByTag before initView runs. A lookup can return null when that tab was never opened, and the existing null check then adds it as usual. Using tags avoids relying on container ids, and a fixed tag per type matches the one-instance-per-tab model. A test should rotate the screen and confirm that each fragment exists only once and that hide and show still switch between them.